In the centorea mob class, the overridden fall-damage and player-interaction methods still use placeholder parameter names like "l" and "par1EntityPlayer". These say nothing about what the values mean. Give them descriptive names, matching the renaming done across the other mob classes, so the overrides are easier to read. Behaviour must not change.

The fall-damage override, func_180430_e, takes a float called "l" plus damageMultiplier and only forwards both to super. The interaction override, func_70085_c, takes "par1EntityPlayer", calls super with it, throws away the result and always returns true. Neither name says what the value is. The same cleanup is under way in the papi, rachnera, miia and food classes, which switch to names like worldIn, source, entity and amount, so centorea should follow that style.

I'll rename "l" to fallDistance and the player parameter to entity, which matches the Entity parameter name used in miia's renderer. Parameter names don't affect overriding, so the signatures stay compatible and no callers need to change. I'll leave the always-return-true logic and its comment alone, since this is only a rename. There is nothing new to test. A compile plus a quick in-game check that falling and right-clicking behave as before should be enough.